When the article detail screen is rebuilt by the system, for example after the phone is turned, each article page in it loses its article and can no longer show the article's title and content. Every page should come back showing the same article it showed before the rebuild.

DisDetaiFragment only has a constructor that takes a DiscoveryBean and keeps it in a field. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. That constructor is missing, so restoration probably fails or produces a page with no discoverBean. A plain field also does not survive the rebuild. The arguments Bundle is what the framework saves and hands back to the fresh instance, so I put the bean there. The bean goes in with putSerializable under "discoverBean", which relies on DiscoveryBean being Serializable. I still need to check that. I also add an empty public constructor.

In onCreateView I read discoverBean back from getArguments() before initViews, so both the first build and a restored build take the same path. The existing constructor stays, so the ViewPager code that creates the pages is probably unchanged. The test recreates DiscoverDetailAct2 and checks that every fragment's newsTitle still reads the expected article title.